The data-binding implementation for the event-type list item imports DataBindingComponent and TextBindingAdapter from an unresolvable `unnamed` package, so it doesn't compile against the real AndroidX library. Point it at the actual AndroidX data-binding classes so the module builds and the button text still binds.

Right now MspEventTypeListItemBindingImpl pulls DataBindingComponent and TextBindingAdapter from a package named `unnamed`. The name is unclear and doesn't resolve to any real library class. The only place the adapter is used is the block guarded by the 0x14 dirty mask, which sets presenterItemBtnText on mboundView0. The fix I'd like is to depend on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Those provide the standard setText(TextView, CharSequence) behaviour. I'd rather switch to them than write a local shim with the old name.

The same problem shows up across many binding classes: list items, activities, and the security, network and iotinit modules. One of them even uses a `g.k` variant, and another also needs CompoundButtonBindingAdapter. They all need the swap to the AndroidX imports, and the rest of the project still needs a look for stragglers. The dirty-flag logic stays as it is. A check should confirm the module compiles, that presenterItemBtnText appears on the button when the item changes, and that a null text is handled the way the AndroidX adapter handles it.